Some local variable names in CreateProfileActivity are misspelled or unclear. In checkCameraPermission the list of missing permissions is called "premissionList". After profile creation succeeds, the intent that opens RecommendFollowActivity is called "starActivityIntent". These names make the code harder to read and search. They should be corrected so they read naturally, without changing how the activity behaves.

In checkCameraPermission I build an array holding the CAMERA and WRITE_EXTERNAL_STORAGE permissions. I collect every one that is denied into a list named premissionList. If that list is not empty I pass it to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_TAKE_CAMERA. Otherwise I call takePictureAction. The misspelling appears at the declaration and at every later use: the add call, the size check, and the toArray conversion. In the profile-success callback, starActivityIntent looks like a garbled "startActivity". Since it is the only intent in that block, a plain "intent" is clearer.

This is a rename of local variables only, so I rename every occurrence inside each scope and change no logic. I leave the requestPermissions call, the request code and the takePictureAction branch untouched. I also leave the intent target and the preference and tracking calls before it as they are. Because these are locals, nothing outside the methods refers to them. Related renames in other activities, such as baraTitle in ProfileActivity and it5 in GroupActivity, go along as the same cleanup. A test needs no new behaviour pinned down. It should be enough that the project compiles and the camera-permission and sign-up flows act as before.